The helper methods in app.util.StringUtils have single-letter names (h, o, q, e, c). Call sites such as TourDetailFragment's map margins don't say what they compute, so readers have to open the helper to find out. Give these helpers descriptive names so the callers read plainly, with no change in behaviour.

In TourDetailFragment the map view gets a height of screenWidth / 1.75. Its top, left and right margins are each app.util.StringUtils.h(8.0f, context), and the bottom margin is 0. h converts dp to whole pixels through TypedValue.applyDimension, but nothing at the call site says so. The other helpers have the same problem: o reads a stream as UTF-8 text, q checks for a network connection, e adds thousands separators and c computes a brokerage fee. I'm renaming them in StringUtils itself rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every helper, and the cryptic ones would keep spreading.

Since StringUtils is a public class, every caller has to move in the same change, or the build breaks. That includes this fragment, NearbyMapFragment, MainActivity, MapsActivity, TempActivity, MapListFragment, ListFragment, LocationRepository, ReportJsonCallback and the ReportActivityTest assertion. I'll still need to search for any other call sites. The method bodies don't change, so the pixel values and margins stay the same. The existing tests mainly have to keep compiling and passing.